The alphabet soup game has three problems. First, when English is on either side, stripping the infinitive marker removes every "to " in the answer instead of only the leading one, so "to go to bed" becomes "go bed". Second, the index that decides whether to strip is drawn again after every restore, so a saved, already-stripped answer can be handled differently after a rotation. Third, the delayed switch to the win screen can crash if the fragment is detached, or its state already saved, within that second. Answers should stay correct and stable, and winning should never crash.

Right now randomIndex is always set from Math.random() over answers.length, independent of the question and answer read from args. If changedLangFrom or changedLangTo is "en", wayTranslations.get(randomIndex) is false, and the answer starts with "to ", the code calls answer.replace("to ", ""). That removes every occurrence, not just the prefix. Since the startsWith check already guarantees the prefix, substring(3) removes exactly those three characters and leaves the rest intact. A regex anchored at the start would also work, but it adds nothing over the check already there.

The answer is saved in onSaveInstanceState, but randomIndex is not. After a restore, a new index may select a different flag, so the strip decision no longer matches the first one. I will save randomIndex alongside question and answer, and read it back with args.getInt, falling back to a fresh random draw when the key is missing. A first launch keeps its random behaviour, and a restored fragment reuses the original index. This assumes args carries the restored state here, which it appears to do, since question and answer are read the same way.

For the win screen, the postDelayed runnable calls getFragmentManager() after 1000 ms. If the fragment is detached by then, that returns null and the transaction throws. If the activity has saved its state, commit() throws instead. I will return early when the fragment manager is null and switch to commitAllowingStateLoss(). ProfitestFragment gets the same guard and the same prefix-only stripping.

Tests should check that "to go to bed" becomes "go to bed", that randomIndex survives a save and restore round trip, and that the runnable does nothing after the fragment is detached.